The battery-level handler in FourBallReportActivity copies the lambda's Float argument into a throwaway local before mapping it to a charge icon. That alias adds noise. The handler should read the incoming value directly, and every reading must still map to the same icon.

Right now the notifyBleBattery subscriber assigns `it` to `b` and then runs a `when` over `b`. Readings of zero or less show icon_practice_charge_no. Below 25 gives charge01, below 50 charge02, below 75 charge03, and below 1000 charge04. Anything else, including 1000 and above, falls back to charge_no. The local does nothing a direct reference to `it` can't do. Renaming the lambda parameter would also work, but the block is short and the existing comment already explains the mapping, so I'll use `it` inline. The same cleanup of pointless locals is going on in other chart and activity files.

The branch order and bounds have to stay exactly as they are: `<=` 0, then strict `<` at 25, 50, 75 and 1000. That way 0 still shows charge_no, 25 shows charge02 and 1000 shows charge_no. A test should pin those boundary values along with the comment's examples, 30 giving charge02 and 80 giving charge04.